Calling Norratia.start more than once in a process makes Unity hear every event several times. Each call registers another listener that forwards events to the Unity player, so upload progress and similar messages arrive duplicated. A second problem: when the GL context changes, rendering keeps using a texture renderer built in the old context, which is no longer valid. Both should behave correctly across restarts.

Right now start looks up com.unity3d.player.UnityPlayer by reflection and calls addListener(new UnityListener(...)) every time it runs. The listeners list is a static CopyOnWriteArrayList that persists for the whole process, so a second start adds a second forwarder and every event reaches UnitySendMessage twice. I'll keep the UnityListener in a static field and register it only when that field is null. I prefer this to clearing the list or deduplicating by class, because the app's own listeners sit in the same list and must survive a restart. The test should call start again after adding its listeners, then check that exactly one _NorratiaVideoUploadProgressed line is printed and that the app listeners still get their events.

The render path builds textureRenderer once, when it is null, and never rebuilds it. If the GL thread's context is replaced, for example after the surface is lost, the renderer's programs and textures belong to a context that no longer exists. I'll store the EGLContext the renderer was created in, compare it with EGL14.eglGetCurrentContext() on each frame, and recreate the renderer when they differ. I compare with equals rather than identity, since the current-context call may return a new wrapper object for the same native context. I do not try to release the old renderer, because its context is probably not current anymore.